In ReturnedSaleCalcLoader, if the repository load or fetch throws or the coroutine is cancelled, the view model's mode or count source is never reconnected. From then on, label or countSource changes stop reaching the UI. The source must be restored whether or not the load succeeds.

Today the loader detaches a source before the repository call: viewModel.label from mode in one branch, countSource from count in the other. It then runs repository.load(foc) or repository.fetch() inside withContext on the repository's dispatcher and re-adds the source afterwards. The re-add only happens on the normal path. An exception from the repository, or cancellation while suspended in withContext, skips it, so the mediator stays detached for the life of the view model. The source has to be restored whatever happens to the call.

I wrap each repository call in try and move the addSource into finally, with the same observer lambdas. Catching and swallowing the error would hide failures from callers, so I let them propagate. The finally block does no suspending work, so it still runs after cancellation.

A test should make load and fetch throw, and separately cancel the coroutine mid-call. It should then check that later label and countSource emissions again reach mode and count.